Every importer repeats the same check to decide whether an incoming "},{"-delimited line matches the row already stored. That check accepts the line with or without a trailing "},{". Keeping a dozen hand-written copies invites drift. We want one shared rule, applied identically by every loader.

In this class, and in the other importers such as Seletor, SelMatrs, RegPag, EventVag and Matrics, the stored row is rebuilt by appending each column value followed by "},{". That rebuilt string is then compared to the incoming linha twice: once as-is and once with "},{" appended. A match skips the line, so nothing is queued and count is not incremented. BoletosI and Matrics use the negated form and run an update on a mismatch. I am moving this into a single helper, mesmaLinha, in util.StringUtils. That way the tolerance for a missing trailing separator lives in one place instead of being copied by hand.

The helper must return exactly what the old OR expression returned. It must not add trimming or case folding, or the skip behaviour and batch counting would shift. Each caller needs the import. A test should pin down a few cases: an exact match, a match where linha lacks the trailing "},{", and mismatches, including where linha has an extra "},{".